Several test classes each carry their own copy of "tap the view or its nearest clickable parent, then idle", and the copies differ. Some loops have no parent guard, and one omits the idle. Taps in tests should behave the same everywhere, defined once beside the other app-start helpers.

In WatchOnTvJobsTest a private tap(View) walks up from the view while it isn't clickable and its parent is a View, then calls performClick and start.idle(). AppStart already inlines the same walk when it taps by text. ProviderWatchJobsTest has a tapClickable with no instanceof guard, so it would throw a ClassCastException if no clickable ancestor existed. OnePassCountsJobsTest inlines a loop with the same missing guard and doesn't idle straight after the click. The copies have drifted apart, and the missing idle could leave dialogs unsettled.

I'm making tap(View) a package-level method on AppStart. I'm keeping the guarded loop and the idle, and routing AppStart's text-tap through it. That way the behaviour lives next to idle() and every test shares it. Rather than fixing each copy in place, I'm deleting them all, and the unused View import in ProviderWatchJobsTest goes with them. Here the private tap goes and both call sites become start.tap. The existing tests, such as the watch-dialog flow reaching the TV tab row, should still pass unchanged.